The Robolectric tests for the podcast list and episode screens each carry their own copy of the plumbing that stands in for the system's service handling. That plumbing runs one instance per service class, registers its binder for the screens' bindService calls, hands each started intent to that instance, and polls the main looper until a condition holds or a deadline passes. The copies have already drifted in layout and naming. I want one shared piece of test code doing this job, with each podcast test reduced to its screen logic. The tests must behave as they do now.

Today this test keeps a map from service class to ServiceController and a running startId. Five private helpers sit on top of them. bound() creates the service and registers its onBind binder with setComponentNameAndServiceForBindServiceForIntent for an Intent built from the action and class. start() builds and creates the controller and records it in the map. deliver() drains getNextStartedService(), resolves each intent's component class, creates a controller on first sight, and calls startCommand with an incrementing startId. runUntil() loops against a 10000 ms wall-clock deadline, sleeping 10 ms each round: it delivers, idles the main looper, checks the condition, and fails with "timed out" when time runs out. The static idle() just idles the main looper.

The Podcast9918 and Podcast9919 tests hold near-duplicates of this code. Podcast9918 keeps a list rather than a map and names its helper bindable(). Podcast9919 has bind(action, class) with the arguments swapped and an audio() accessor. Nothing about these differences is deliberate. Any fix to the delivery loop or the deadline would have to be made three times, so I am pulling the logic into one small package-private helper that all three share.

The helper owns the application, a LinkedHashMap of controllers, the startId counter, and a step Duration. It offers start, bind(type, action), runUntil, idle and destroy. I put the type first in bind so all callers read the same way, and the Podcast9919 call sites flip their arguments to match. A LinkedHashMap keeps teardown order predictable, following creation order, where a HashMap gives no order at all.

The step exists because the tests need slightly different looper handling. Podcast9918 relies on the main looper's clock moving forward so the players get prepared. It constructs the helper with a 10 ms step, so each idle() moves the clock on by that much. This test and Podcast9919 use the no-argument constructor, which means a zero step and only what is already due gets run. That matches the old idle(), so this test's timing should stay the same. The explicit idleFor of five seconds in the rewind test stays as it is, and Looper is still imported for it.

In this file I replace the services map and startId with a single host field. setUp calls host.bind for AudioService and AudioCacheService with their START actions, and tearDown calls host.destroy() in place of the controller loop. The cache-map reset and the screen teardown stay. Every runUntil and idle call becomes host.runUntil and host.idle, including those in openList, openEpisode and contextMenu. The class comment now points at the helper in place of deliver(). Service, ComponentName, HashMap, Map, BooleanSupplier and ServiceController drop out of the imports. Robolectric stays, probably because activities are still built through it. Whether the fail import is still needed depends on contextMenu's fallthrough, which I still need to check.

No new test is needed for a refactor. What pins this down is that all three podcast test classes keep passing unchanged in substance. That covers streaming from the list, play and pause on the episode screen, downloading and then playing the local file before deleting it, and rewinding another episode while one is playing. I also need to confirm that the shared runUntil keeps the old order of delivering, idling, then checking, along with the same deadline. A service started only through an intent, such as the playlist manager, must still get created on first delivery.